When a link partner shows up, the streaming delegate has no way to receive their avatar-frame image, so the remote avatar on the push stream cannot be set. The delegate also cannot take the on/off state of cloud (xbox) game push mode. Both are needed so multi-link and game flows can drive the push side.

StreamingSonaDelegate forwards most push work to the wrapped videoPlugin. An example is refreshSeatIcon, which goes to setBackgroundImage. Nothing on the delegate accepts the link partner's avatar-frame bitmap. On the plugin side, setStickerBitmap is what hands a bitmap to the push component's remote avatar, which is reached through setCoverImage. So I plan a thin method that takes a non-null Bitmap and calls videoPlugin.setStickerBitmap. I won't call setCoverImage directly, because that one takes a privacy flag and the multi-link component already uses it to clear a push-job slot. The comment will say, in the team's Chinese, that the bitmap is the partner's avatar frame.

Game mode is the other half. VideoPlugin probably has no member that I could forward an open/closed flag to, so for now the delegate only keeps the state in a public var, the same way mirrored and switchMirror already work. A test should check that setGameMode(true/false) updates gameModeOpen, and that the avatar-frame call reaches setStickerBitmap with the same bitmap.